Several test classes repeat the same setup: installing the two reader apps, "Reader A" and "Reader B", and selecting them. Each class also declares its own private minute constant, and some tests write 60_000 inline. This duplication should live in the shared test helpers so every test sets up readers the same way and is easier to read.

The shared test helper file already holds resetData, app, installApp, addEvent and similar fixtures. DataRepositoryTest, HomeFragmentTest and CalendarFragmentTest each install reader.a and reader.b with installApp and then run InsertSelectedAppJob for both inside runBlocking. Each of them also declares a private MINUTE of 60_000L. AppChooserFragmentTest writes 60_000 literals directly. I'll add a public MINUTE constant next to the other helpers, plus a helper that installs both readers and picks them. That helper wraps its own runBlocking, so callers don't need coroutine imports and DataRepositoryTest.setUp no longer needs runBlocking.

The helper covers only the two readers. DataRepositoryTest also installs game.c, but that app stays out of the helper and the test keeps that call itself. AppChooserFragmentTest installs apps from its own readers list and doesn't pick them, so it keeps its setup and only switches to MINUTE. The private MINUTE declarations have to go, or they will clash with or shadow the shared import. The existing assertions' expected values don't change, so the test suite passing is enough to verify this.